Our activities and dialogs still put explicit casts on every findViewById call, for example (CircleLayout), (RelativeLayout) and (RippleView). Since findViewById became generic these casts are redundant, and the IDE and lint flag them as warnings. We want these lookups cleaned up across the screens so the warnings go away and the view-binding code is easier to read. Behaviour must stay exactly the same.

In MainTest, the power-save branch looks up the pie and the image with casts to CircleLayout and ImageView. The main layout is fetched as a RelativeLayout, and the response dialog casts its description text to DPTextView and its OK button to RippleView. Both Activity.findViewById and Dialog.findViewById are probably generic on the SDK we compile against, returning T extends View. That means the declared type already drives inference, and the casts only add noise and warnings. I'm dropping each cast and leaving the assignment targets typed as they are. Inference then produces the same checked cast, so a wrong id still fails with ClassCastException just as it does today. I'm not touching the pieCenterX arithmetic or the SDK_INT >= 21 power-save check.

The same cleanup belongs in LoginActivity, SettingActivity, the tutorial fragment's view.findViewById, and a cast in NoActivity on the getMessages() result. That last one depends on getMessages being typed to return NotiDataModel elements, which still needs a check. For fields like relMain, the field's own type supplies the inference. No new test logic is needed. A build with no redundant-cast warnings, plus a quick launch that opens each dialog, is enough to confirm the views still bind.